The traffic-redirection preview dialog is now in the build, but the click handling that reacts to its button is still commented out. Tapping the action in that preview dialog does nothing today. It should work again: the handler should read the dialog's content type, resolve the matching redirection target and then dismiss the dialog. The browse screen that opens the dialog is being turned back on at the same time, and both ends need to work together, or users who are sent to the preview hit a dead button.

ClickActionListener switches on an action code. The branch for code 3, which handles KitPreviewDialogFragment, is wrapped in a WAITS comment block. So are the imports for KitPreviewDialogFragment, TrafficRedirection and Analytics. Until now the dialog class was not part of the build, so the handler could not compile. BaseBrowseFragment is now enabling the code that creates and shows this dialog: it sets `type` and `imageUrl`, makes it non-cancelable, and shows it under the "traffic_redirection" tag. Once the dialog appears, this listener has to answer its click. Otherwise a non-cancelable dialog would be left on screen with no working button.

Restoring the branch means removing the comment markers around code 3 and enabling the three imports it relies on. The rest of the branch body can stay as written, with one exception: it reads `dialog.contentType.ordinal`. The browse fragment assigns the dialog's content type through `type`, so I use `dialog.type.ordinal` to match what the dialog exposes. I keep the ordinal-based `when` as it is, including the ordinal 9 case that picks `redirection.theme` and `themeTargetCategoryLocation`. Rewriting it on enum names would be a separate cleanup. The other WAITS branches, such as the ControllerItemHolder one for code 5, stay commented out because their dependencies are still missing.

A test should open the dialog with each content type the browse fragment uses. It should click the action and check three things: the id and target category location come from the matching redirection fields, the handler dismisses the dialog, and a null activity does not crash.